The add-quantity callback in the add-ons adapter passes a boolean named `allow`, and it means the opposite of what the name suggests. It is true only when the add was refused because the quantity already equals `addonMaxCount`. Anyone implementing the handler could easily read it backwards and show the limit feedback at the wrong time. The parameter name and its doc should say plainly what the flag means. Behaviour must stay exactly the same.

Right now `onAddQuantityItemClicked` in the adapter starts with a local `allow = false`. When `addonMaxCount` is non-null and the quantity differs from it, the quantity goes up by one and `allow` stays false. When the quantity equals the max, nothing is incremented and `allow` becomes true. A null max means no limit: the quantity is incremented and `allow` stays false. So the flag really means the maximum was reached. That contradicts the name, even though the interface doc already describes it correctly. The fix is a rename to `maxReached` in the `Handler` interface, its doc comment and the local variable. I prefer this over flipping the value to fit the old name, because a flip would force every implementer to invert its logic, and one that is missed would fail silently.

The check uses `!=`, not `<`, so a quantity already above the max would still be incremented. I'm leaving that untouched, since this is only a rename. Implementers of `Handler` probably name the parameter after the interface. Kotlin warns when an override's parameter name differs, and named arguments would break, so I'll look at those implementers and rename them to match. A test should pin the mapping: at the max, the handler gets true and the quantity is unchanged; below the max, or with a null max, it gets false and the quantity goes up by one.